The listener, callback and bindingcallback packages each carry their own copy of the data-binding click relay. The copies differ only in which callback method they call, so every fix has to be made several times. We want one shared relay that all of them reuse, while each binding keeps the callback method name it already uses.

The listener ClickListener implements View.OnClickListener itself. It stores the callback and the sourceId, and on a click it calls callback.handleClick(sourceId). This is the same logic as in app.callback.ClickListener and the other two relays; only the callback method name differs. app.callback.ClickListener is becoming a non-final base class. Its Callback has two default methods, one of them onClick(int), so I can make this class a thin subclass that just calls super(callback, sourceId).

This Callback extends the base Callback and keeps handleClick abstract. That way existing bindings that implement handleClick still compile. A default onClick(int sourceId) forwards to handleClick. The base relay probably dispatches through onClick(sourceId), which needs checking. If it also calls its second default method, that one stays a no-op for our bindings, so I need to make sure nothing is called twice. The public constructor signature does not change.

A test should click the view and verify that handleClick gets the sourceId passed at construction, exactly once.